In SearchViewUpdater's run logic, the local flag that decides whether the search clear button is enabled is called z2. That name tells a reader nothing. It should get a descriptive name so the clear-button logic reads clearly, with the behaviour left exactly as it is.

Right now, when the voice button is null or not VISIBLE, the code makes clearButton visible and enables it based on a boolean named z2. That boolean starts as true and is set to false when inputView's text length is zero or less. Otherwise, clearButton is set to GONE. The comment already explains the intent: the button stays visible but is disabled while the field is empty. The variable name just doesn't match it. Renaming z2 to enabled makes the call to setEnabled read naturally.

This is purely a rename, so the control flow, the length check and the visibility handling all stay as they are. I could fold the logic into a single expression that tests whether the text length is greater than zero. I'm keeping the existing assign-then-override shape so the change stays small and easy to review. The variable is local, so nothing outside this method has to change. Any existing test should keep passing: the button is disabled for empty input, enabled for non-empty input, and GONE when the voice button is visible.